Several Compose content lambdas in the app lean on cryptic helper references such as k2.j as a base class and k2.i_2.a for equality checks. Readers can't easily tell what these do. They should point at the standard Kotlin runtime types and functions they stand for, so the code reads plainly and behaves exactly as before.

BoxContentLambda extends k2.j and implements j2.f_2. In its box layout path it compares composer.G() against compositeKeyHash through k2.i_2.a. The surrounding comment already says this is an equality check: the key hash is written on insert or when it differs from the stored one. Both names hide what they are. Other content lambdas use the same helper in the same way, and a few use other opaque helpers, such as s2.f_2.I for blank-string checks. I want to swap in the standard names, kotlin.jvm.internal.Lambda as the base class and Intrinsics.areEqual for the comparison.

Behaviour must stay identical. The condition keeps its shape: composer.O, or the stored value not equal to the hash, then B.u_2.o. areEqual is null-safe equality, which probably matches what k2.i_2.a did. That needs confirming before I replace it everywhere. Changing the superclass is the bigger risk. The constructor still has to pass the arity that k2.j received, and any k2.j members the class relies on need a look. A test should confirm that the key hash is written only on insert or on a mismatch.